The registration code in RegisterTask uses terse, uppercase local and parameter names: V for the request map, APIR for the response, and API for the delivered result. Similar names appear in the search-key sync, intro reward, start display and book menu code. These names read like constants and give no hint of their purpose, which makes the request-and-parse flow harder to follow and review. Rename them to descriptive ones without changing behaviour.

Right now the register method builds a common parameter map called V and fills in login_name, login_pwd, mobileCode, isMobile set to "1", and checkCode. It calls requestWithCacheLenient on registerNewPath with that map, false and "ggid", and keeps the result in APIR. A null APIR returns null. A successful one is parsed with Gson into GgidCode, and the method returns APIR. deliverResult takes a parameter named API and passes it to onPostExecute and to handler message 22. None of this is wrong. The uppercase single-letter and acronym names just look like constants, and readers have to work out what each one holds.

I'll rename V to params and APIR to response everywhere they appear, including the Content read in the Gson call and the final return. deliverResult's parameter also becomes response. I'm keeping the names consistent with the sibling tasks, which move to params and response as well. The exceptions are IntroRewardTask, where params is already the varargs name so its map needs requestParams, and BookMenuTask, whose KEY becomes signInput. In register, the method parameters userName, password, mobNum and code don't clash with params or response. registerAsync's varargs is also called params, but it lives in a separate method, so there is no shadowing.

This is a pure rename, so control flow, the keys, the "ggid" cache argument and the message code 22 all stay the same. It needs no new tests. The existing behaviour to keep covered is that register returns null when there is no response and returns the raw response even when parsing throws.